Saving an image, audio or video file to the gallery crashes when the file extension is uppercase or mixed case, such as "IMG_1.JPG". The legacy save path should also stop writing a relative-path column alongside the absolute data path. Media should save correctly regardless of extension case.

The save routine takes the file's extension and passes it straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension, then force-unwraps the result with !!. As far as I know, that lookup only matches lowercase extensions, so a file named with ".JPG" or ".Mp4" returns null and the !! throws. This happens before the startsWith("image") check picks the MediaStore collection. The fix is to lowercase the extension before the lookup. I use Locale.ROOT so a device locale such as Turkish cannot change how "I" is lowercased. I lowercase only for the MIME lookup and leave the file name alone. Unknown extensions still throw, which is the behaviour the comment above the lookup describes.

Lower in the method, the branch that fills ContentValues sets both MediaStore.MediaColumns.RELATIVE_PATH ("DCIM/HaoYing") and DATA with dst.absolutePath before calling contentResolver.insert. This is probably the pre-scoped-storage branch. There, DATA already names the real location, and RELATIVE_PATH is a newer column that older providers may not accept, so I drop it and keep DATA. I still need to check which API levels reach this branch and that the other branch sets its own location. Tests should cover an uppercase extension and a mixed-case one, each resolving to the right collection, and the legacy insert succeeding with only DATA set.